MediaMakeBeautyView no longer compiles. Its base class, BeautyBottomPanel, now uses different names for the shared list adapter, the adapter's reset call, and the content container. Resetting the shape list and refreshing the makeup view need to work again with those new names, with the same behaviour as before.

Today resetShapeList scrolls shapeList to position 0. It then calls setSelectedPosition(-1) to clear the selection, calls resetSelection, and calls notifyDataSetChanged on beautyAdapter. The makeup refresh path sets the shapes and then hides contentContainer if it is not already GONE. These members probably came from BeautyBottomPanel, which now calls the adapter field adapter, names the reset method resetDefaults, and names the container contentFrame. Because of that, this subclass refers to names that no longer exist.

The simplest fix is to rename the references in place. The alternatives are keeping alias fields or forwarding methods in the base class, and those would hide the rename and leave two names for the same thing. I keep the call order the same: clear the selection to -1 first, then reset, then notify, so the redraw never shows a stale highlight. I need to check whether resetDefaults does the same thing resetSelection did, or whether it also restores shape values. Other subclasses of the panel probably need the same renames. A test should check that after a reset no item is selected, the list is back at the top, and the content frame is GONE after the makeup refresh.